The chart XML adapters keep their per-graph buffers in a raw, untyped list. The compiler warns about unchecked use, and every read has to cast the element back to StringBuffer. Nothing stops something else from ending up in the list, and a wrong type would only show up as a ClassCastException at run time. The list should be typed so the compiler enforces its contents and the casts go away, with no change in output.

In AdapterXML, graphList is a raw List that the constructor fills from a raw ArrayList. Both write() and the two addGraphValue overloads fetch an element with graphList.get and cast it to StringBuffer before appending to it. The only thing tying the list to StringBuffer is convention. I'll declare it as List<StringBuffer> and create it as ArrayList<StringBuffer>, which lets the casts go. In the addGraphValue methods the temporary variable was only there to hold the cast result, so I can chain the append directly onto graphList.get(gid).

The radar adapter reads its own graphList the same way inside its write() loop. That cast can come out too, provided that list is typed to match. Its declaration, and the other adapters such as the pie one, still need a look so the typing stays consistent. I'm not adding a bounds check. An out-of-range gid still throws IndexOutOfBoundsException, which the method's comment already says. The produced XML has to stay byte-for-byte the same. A test should build a chart with a couple of graphs, add values through both addGraphValue overloads, and compare write() with the output from before. It should also check that an invalid gid still throws.